Several fragments still cast the results of `findViewById` explicitly, e.g. `(RecyclerView)`, `(SwipeRefreshLayout)` and `(TextView)` in the download fragment's `onCreateView`. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behavior.

In `onCreateView`, DownloadFragment inflates `fragment_bus_download` and assigns `recyclerView`, `swipeRefresh` and `emptyText` through `view.findViewById(...)`, each wrapped in an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but clutter and warnings. The neighboring `emptyText` lookup in PriraTecFragment already works without a cast, which shows the project builds fine that way. I'm dropping the casts on these three fields and on the same `swipeRefresh` cast in PriraTecFragment so both fragments read the same way.

Behavior stays identical. The field types still decide the inferred type, and a wrong view type in the layout would still fail at runtime on assignment, just as the explicit cast did. I'm not touching the unused `config` local or anything else in the method. A test is not really needed beyond confirming the fragments still inflate. A quick check that `recyclerView`, `swipeRefresh` and `emptyText` are non-null after `onCreateView` would pin it down.